The game flow tests need to pick a date from the date dialog. That dialog's content is a list inside the dialog's decor view, and the shared test helpers have no way to locate it. Without this, tests cannot play each game screen the way a user would.

TestSupport already has a recursive `find` that walks a view tree looking for a TextView with given text. That works for fixed labels, but the date picker dialog shows its choices as a ListView whose rows are built by an adapter. Rows that are never laid out are not children yet, so a text search cannot reliably reach "today". The new GameFlowTest `play` helper needs the ListView itself. With it, the test can wait until the list exists, build row 0 with `getAdapter().getView(0, null, list)`, and click that row.

I'm adding `findList(View)`, which returns the first ListView found in a depth-first walk, the same pattern `find` uses. It returns null when there is none, so `idleUntil` can poll for it, and it needs the ListView import. GameRulesTest no longer needs its own ViewGroup import, which suggests it drops a local tree walk in favour of the shared helpers. The date-dialog step in each game flow test exercises the helper.